The headline list adapter loads post cover images through classes and methods with unclear names, such as f_2, m_2.k and error_2. This makes the loading code hard to read. It should use the image library's real, readable API, with unchanged behaviour.

Today bind in the headline post holder calls m_2.k with the adapter's context to build a request for item.getUrl(). It sets R.drawable.picture_default as the error image through error_2, then calls b(cover). The other adapters and screens that load images use the same opaque f_2/m_2 pair. The calls line up with Glide's API: with, a DrawableTypeRequest from load, and error. So I will import com.bumptech.glide.Glide and DrawableTypeRequest here and use those names. I will keep the same steps and the same fallback drawable so nothing visible changes.

I will leave the final b(cover) call as it is for now. Its counterpart is into, as in GlideUtils, but the other adapters keep b. This file has to move together with the other users of these imports, such as the comment, sub-list and channel adapters. A quick check should confirm that a headline cover still shows, and that a bad URL still shows picture_default.